Several awards endpoints misbehave at their edges. The achievement autocomplete puts an achievement's name and icon URL into option markup unescaped. A CSV export breaks rows when a field contains a quote, and returns an empty success when it fails. The karma reset runs on a plain GET. Recalculating for an unknown username errors out instead of saying "not found". A stored settings form stops loading once it holds a field the form class has dropped. These should be handled properly and the integration test should pin each behaviour down.

The integration test already covers the happy paths: autocomplete, processor forms, per-user recalculation, the three CSV exports, Bandana-backed settings and the reset endpoint. I want to add the edge each fix targets, next to the scenario it belongs to, so that a regression shows up in the flow where a user would meet it.

For autocomplete, I create an achievement named "<b>Bold</b>" whose icon URL carries a quote followed by an attribute-like tail. I assert the exact option text. The URL must stay inside the src attribute, with its quotes as &quot;. The name must appear as &lt;b&gt;Bold&lt;/b&gt;. Comparing the whole string also pins the img tag's width attribute and the spacing, which is deliberate. The option markup is what the select widget renders, so I want any change to it noticed. I delete the achievement right after so the later ordered assertions on achievement lists are unaffected. For processors, posting a null name directly to the save endpoint, not through form-validate, should give 412 rather than saving.

For recalculation, AwardsUtilsRestResource currently calls userAccessor.getUserByName(username).getKey() without checking for null, so an unknown name throws. It will return 404 instead, and I check that with "nobody". In the export servlet, description fields are wrapped in quotes but inner quotes are copied as they are, which splits the row. Doubling them is the standard CSV rule, and I prefer it to stripping quotes because it keeps the data. To test it, I give the Gold medal achievement a description with quotes via PUT. I then assert that the medal row ends with the achievement fields and a doubled-quote description, so the field boundaries are checked exactly. Exceptions in the servlet are only logged, so a broken request looks like a 200 with a partial file. Sending a 500 when the response is not yet committed fixes that. An export of points without start and end should now give 500. The output bytes will also be written as UTF-8 rather than in the platform charset.

For settings, I write a raw JSON value into Bandana with an extra "removedField" and read the form back, expecting unit "Coins". FormService probably caches forms. I call its destroy so the next read goes back to Bandana rather than returning the earlier cached value. Whether destroy is the right hook for that still needs a look. Its signature forces the test method to declare Exception rather than IOException. The read should simply skip properties it does not know.

The reset endpoint deletes points, badges and medals, so it should not run on a GET and should be limited to admins. I expect 405 for a GET and 403 for a POST by user1. Every other reset call in the test moves to postForm with an empty body. I keep the 2020 range call first to show that a reset outside the range leaves today's points alone. The invalid "today" date still gives 500.

Other tests move along with this. The medals and history macros fall back to the viewing user when no user parameter is given; previously the literal "null" was looked up as a username. MedalManager now counts a medal given exactly at midnight in that day. The scheme factory leaves out a field it cannot build rather than failing the whole form. Those get their own tests; this file only covers the REST and servlet side.